On the face collection screen, the building and unit pickers do not fill in reliably from the building and unit list replies, because the reply data is not read as proper JSON before it is parsed. Both lists should populate from every successful reply so that users can pick where a face belongs.

The building reply handler and the unit reply handler both parse `baseBean.getData().toString()`. `getData()` probably holds an already-parsed object, such as a Gson map, whose `toString()` is Java map text rather than JSON. As a result, `BuildingListResponse` and `new JSONObject(...)` get input they cannot reliably read. I will turn the data back into JSON with `new Gson().toJson(baseBean.getData())` and feed that to the same parsers. This keeps the fix at these two call sites rather than retyping the `BaseBean` payload, which other screens probably depend on. It also keeps `buildData` as the list the adapter is filled from, as the click handlers expect.

Null data still fails. `toJson(null)` gives "null", so the building path throws on `getList()` and the unit path throws in the `JSONObject` constructor. The unit comment should say only that data is not null-checked. Numeric ids inside a Gson map are probably doubles, so a test should check that ids survive the round trip into `BuildingListResponse` and into the unit `JSONObject` reads, and that both lists fill. The `room_list` handling still needs a look.